When switching the share source between shop and user, the share popup opens after a fixed delay even if the new QR code isn't ready. It can then show the previous source's QR code, or run after the activity has closed. The popup should only show the QR code for the selected source.

Today, tapping the shop or user option for a source that isn't current sets fromsouce, calls obtainData() and then showPop(). showPop() posts a Runnable that calls showSharePop() after 500 ms, whether or not the request has finished. newBitmap still holds the QR code composed for the old source. So if the fetch is slow, the popup shows the wrong code. If the activity finishes within that window, the callback still runs against it.

I'll clear newBitmap when switching source, before obtainData(), so a stale bitmap can't pass for the new one. In the delayed Runnable, I'll check !isFinishing() and newBitmap != null before calling showSharePop(). A fuller fix would open the popup from wherever the composition completes. But the comment describes the delay as a fixed 500 ms, so I'll keep it and update the comment to say the popup opens only if the code is ready by then. A test should check that a slow fetch shows no popup, and that the old bitmap never appears after switching source.